The notification broadcast receiver crashes when a broadcast arrives without extras, or with extras but no "from" value. Such broadcasts should be ignored quietly: logged, with no notification posted and no crash. Only broadcasts from the expected sender should produce a notification.

Today onReceive calls intent.getExtras() and reads message, notificationID and from from the returned Bundle. An intent with no extras gives a null Bundle, so the first getString throws. If extras exist but lack "from", the comparison from.equals(NOTIFICATION_SENDER) throws on a null receiver. Either way a stray or incomplete broadcast takes the process down instead of being skipped.

I'll read each value with intent.getStringExtra, which returns null when there are no extras, and reverse the comparison to NOTIFICATION_SENDER.equals(from) so a null sender just fails the check. That is simpler than adding a null guard around the Bundle, and the Bundle import goes away. The log line concatenates nulls harmlessly. Tests should fire an intent with no extras and one with only "message", and assert that no notification is posted and nothing throws, alongside the existing wrong-sender case.